When a reader saves a journal article or a newspaper page to favourites, the stored timestamp is wrong. It can be negative and does not reflect when the item was saved, so favourites cannot be ordered or dated correctly. Saved items should record the real current time in milliseconds.

In JournalDetailActivity the favourite is built with info.setAddTime((int) System.currentTimeMillis()). The cast keeps only the low 32 bits of the millisecond clock. The stored value can therefore be negative and does not grow steadily with time. NewsPaperWebViewer does the same through setTimestamp. The root cause is the cast to int in both callers, and RssFavoriteInfo.setAddTime also accepts an int even though it assigns to timestamp. The fix is to widen that setter to long and pass System.currentTimeMillis() directly in both callers. Keeping a smaller unit such as seconds in an int would also fit, but it would change the meaning of the field that readers and the server probably expect. Other callers of setAddTime and anything that reads timestamp as int still need a look.

Nearby, the cover download in this activity opens a URL stream and never closes it. I'll wrap it in try-with-resources while I'm here, which needs the InputStream import. The existing MalformedURLException and IOException handlers stay as they are. Tests should capture the time just before clicking collect, and assert that the server-side favourite timestamp is at least that value. This covers both the journal and the newspaper paths.